When a camera is already bound to another account, the "back to homepage" dialog in the camera-connect wait screen uses its own helper to go home. Exits to the main screen should behave consistently across the app: the task is wiped, and Back leaves the app instead of reopening the abandoned pairing flow.

In OHWaitConnectCameraDeviceFragment, the positive button of the "device already bound" dialog calls navigateToHomepage on the fragment. Other screens that leave a flow for home use different helpers: openHomeScreen, navigateToMain, openHomePage, goBackToParent, clearActivityStackAndOpenMain and others. I am moving every one of these exits onto a single Activity extension. It starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then finishes the caller. I am not keeping navigateToHomepage because I can't assume it clears the task. The point of this work is one predictable behaviour everywhere.

The extension is on Activity, so from the fragment I call it through activity?. That makes the tap do nothing if the fragment is already detached when the dialog callback fires, which is acceptable. The import changes to match. Whether navigateToHomepage still has other callers needs a look before anyone deletes it. A test should confirm that after tapping "back to homepage", the main screen is the only activity in the task and Back exits the app.